A port that is made on its own and then put on an edge realizer doesn't report that edge as its owner through the base Port. Tests have to assign the realizer's port field and the port's edge field by hand. Ports should learn their edge when they are set, so owner lookups agree whichever port type is used.

Right now Port keeps a final owner that is passed to its constructor. InterfacePort calls super(null), so that base owner stays null. To work around it, InterfacePort adds its own edge field and overrides getOwner, and getOwnerView reads that same field. Whoever sets such a port on an edge realizer must write both the realizer's sourcePort and the port's edge, as PaintPortTest does with an IconPort today. If a caller forgets the second write, the port has no owner. A copy method also sits in the subclass, and it seems unneeded.

I'll move the edge field up into Port, make it non-final, and have getOwner return it. ViewState gets setSourcePort and setTargetPort, and each one writes the edge link at the moment it places the port. InterfacePort then drops its duplicate field and its getOwner override. getOwnerView stays and reads the inherited field. I prefer this to keeping the subclass override, because the link is made in one place. Subclasses such as IconPort probably rely on the subclass field, so they need a look. The test should pin down that after setSourcePort, the port's getOwner returns that realizer and the port paints at the right spot.